The adapters call the image loader through single-letter names like `l.c(context).a(url).d(...).j(...).a(view)`. Nobody can tell which call sets the placeholder and which sets the error image. I want the image loading in `AttentionAdapter` and the other list adapters and banners written so it can be read and maintained.

In `AttentionAdapter`, each row loads `item.getImage()` into `holder.image`. It uses `infor_default` for both the placeholder and the error image, as the comment says. The calls go through `com.bumptech.glide.l` and its methods `c`, `a`, `d` and `j`. It is unclear what those names mean, and they only work against one specific build of the library. The readable Glide entry point is `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, and that is what I'll use. Going by the comment, `d` is the placeholder and `j` is the error call. Both get `infor_default`, so the order does not change the result here.

The same pattern appears in the other adapters and in `BannerController`, so I'll change them all together. Each keeps its own drawable: `infor_default`, `study_online_default`, `study_underline_default` or `banner_default`. A check should confirm that each adapter still shows its default drawable while loading and on a failed or null URL.